The AppLovin interstitial listener has parameters named pVar, i, i2 and i, so its constructor and failedToReceiveAd callback are hard to read. They should have names that say what each value is, matching the fields and the other ad network adapters, with behavior unchanged.

AppLovinInterstitialListener's constructor takes a holder of type p and two ints, and stores them into fields that already have clear names: adHolder, index and sourceId. The parameters are pVar, i and i2, so a reader has to look at the assignments to learn which int is which. failedToReceiveAd takes an int called i that it never uses. It only forwards index, sourceId and adHolder to r.b.

I rename the constructor parameters to adHolder, index and sourceId and assign them through this. I call the callback's argument errorCode, since that is probably what the SDK passes and it is ignored here anyway. Nothing else changes. The MyTarget listeners and the adapter classes get the same renames so the adapters read alike. Parameter names are not part of the call signature, so callers such as AppLovinInterstitial need no edits. The only check needed is that it still compiles and the same values reach r.a and r.b.